Entity type checks in CircuitBoard test raw hex masks (0x8 for switches, 0x800 for electrically linked entities). The same bits are tested as bare literals in many other entity classes. Readers cannot tell what a bit means without hunting, and typos go unnoticed. The checks should read by meaning and share one definition per type bit.

CircuitBoard walks the entity list. It casts to SwitchEntity when GetType() has bit 0x8 set, and to ElecLinkedEntity when bit 0x800 is set. Those casts are only correct if the masks match the type bits those classes actually report. With bare literals, nothing ties the check to the class, and a slip such as 0x80 for 0x800 would compile and fail quietly. Since the same problem shows up across Map, the player checks (bit 1), pushable, hole, spike and objective tests, I want named constants on Entity, such as ETYPE_SWITCH and ETYPE_ELEC_LINKED. Every file should use them, not local constants per class.

The values must stay exactly the same, so behaviour does not change. Each constant has to equal the literal it replaces, and bitwise-AND tests stay AND tests. Equality checks elsewhere, such as HoleEntity and SilurianEntity, stay equality checks. The Entity constants still need to be added and checked against the types the subclasses set. A test should confirm that a switch and an electrically linked entity are still picked up by the board's scan.